When the payment SDK is missing, both the main screen and the AEPS screen try to send the user to the SDK's store page. On a device with no app that handles store links, tapping submit crashes the app. Submitting should simply open nothing and leave the user on the screen, on both screens.

Both MainActivity and AepsActivity have a private showInMarket that builds an ACTION_VIEW intent for a market://details?id= link, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on submitBtn or submitBtnAEPS takes the app down. I could check resolveActivity before starting. But that check depends on package visibility rules, and it races with the actual start. Catching ActivityNotFoundException around startActivity is smaller and covers exactly the failing case. For now the catch block stays empty so that nothing opens. The same edit goes into both activities, because the two copies of showInMarket are identical.

In TransactionTest I keep the existing check that with no SDK, each screen still fires the store intent with the right action, URI and flags. I pull the two screens into a shared list so I can reuse it. I then turn on checkActivities(true) on the application's shadow, so Robolectric throws when nothing resolves. After that I click each submit button and assert that nextStartedActivity is null and that no exception escapes.